The step counter's nightly upload is unreliable. From 23:mMinute onward, every upload broadcast re-sends the day's total, because nothing records that today's upload has already succeeded. Each such broadcast also zeroes the live step count, so the phone's display drops to 0 late in the evening. The day's total should be uploaded once per day, from 23:mMinute onward, and retried on later broadcasts only until an upload succeeds. The upload must not disturb the live count.

Right now `onReceive` guards the nightly upload with `hour == 23 && minute >= mMinute && !isUploadeSuccess`. Nothing ever sets `isUploadeSuccess` to true. It is also an instance field, and a new receiver probably serves each broadcast, so it would not persist even if something did set it. The result is that every broadcast in that window re-posts the total. `mMinute` is an instance field as well, so any value assigned on an earlier broadcast (probably near where `QStepService.isFirst` is cleared) is lost on the next instance. Inside the block, `QStepService.steps = 0` runs before the cached total is even read, which zeroes the live counter the service and today's page rely on.

I'll replace the boolean with a static `mUploadedDay` holding the date of the last successful upload, and compare it against `TimeUtil.getTodayDate()`. This gives me once-per-day behaviour that resets on its own at midnight, with no separate reset path. I'll make `mMinute` static for the same lifetime reason. The marker must only be set on success, so I'll give `UploadeUtil.uploadeStepData` a Handler that overrides `handleMessage` and records the day when `msg.what == 1`. I'm assuming 1 is its success code; that needs confirming in `UploadeUtil`. The stored value is `bean.getUpdateTime()`, which should be declared final for the anonymous class. This only works if that value has the same format as `getTodayDate()`, which I need to check. If the upload fails, the marker stays unset and the next broadcast retries. I'll drop the `steps = 0` line entirely.

A test should count 43 steps, set the clock to 23:59, and send the broadcast. It should then see exactly one sport record with step "43". A further broadcast should ideally add nothing, and the live count should remain 43.